The date-picker code in the program guide fragment still uses the old names for the view state's selected date and its displayed date text. Those fields are being renamed across the project, so this screen must follow or it will stop building. The picker should behave exactly as it does now. It should open on the stored date, and the shown date label should update when a date is confirmed, in the same locale and case as before.

In `buildDatePicker`, a `Calendar` is seeded from `viewModel.viewState.date` to pick the initial year, month and day. It then writes the formatted date into `viewState.dateText`, passed through `Helper.convertNumberToEnglish` and upper-cased. The confirm handler writes `viewState.dateText` again, without the number conversion, and then calls `viewModel.selectDate`. The view state is probably moving to `startedAt` for the date and `label` for the observable text. So I only need to point these reads and writes at the new names. The landscape guide activity gets the same kind of rename on its own calendar fields, so the two screens stay in step. I'm leaving the formatting alone. Language 1 still means `Locale.US` and anything else means ar-SA. `toUpperCase` stays, and only the picker-build path converts digits, so nothing visible changes.

`Calendar.setTime` will still throw if `startedAt` is null. The initial value of that field in the view state needs a look, to confirm it is still set before the picker is built. I also need to check that every layout binding reading the old text field now binds to `label`, or the header would go blank without any error. A test should check two things. Opening the picker must pre-select the view state's date. After confirming a date, the label must hold the upper-cased date text in the current language's locale.